The factory that picks a format object from a message type byte uses bare hexadecimal literals such as 0x20 or 0xa8 for every case. Nothing at the dispatch site ties a number to the format class it selects, so a reader has to check each class by hand to see the mapping is right, and a change to a type code has to be made in two places that can drift apart. The factory should read as a direct mapping from each format's own type code to that format, with the same dispatch results as today.

Right now, newInstance masks the incoming int with 0xff and switches on the result. Each format owns a block of four consecutive values: 0x00 to 0x03 give ListFormat, 0x20 to 0x23 give BinaryFormat, 0x24 to 0x27 give BooleanFormat, and so on through 0xb0 to 0xb3 for Uint4Format. Anything else falls to the default branch and returns a plain SFMessage. The low two bits of the byte evidently carry something other than the format, probably a length-byte count, which explains why each format answers to four values.

The problem is readability and keeping one source of truth. The numbers are magic values here, and the format classes probably know their own codes already. If they do, a mismatch between a literal in this switch and a class's own code would go unnoticed until a message got decoded with the wrong format. I want each case label written as the class's TYPE constant plus an offset of 0, 1, 2 or 3. Then the block for a format visibly belongs to that format, and whoever changes a code only changes it once.

Another option is to compute the base by masking with 0xfc and switching on that, which drops three quarters of the case labels. It is shorter, but it silently changes how the factory reads, and it encodes an assumption about the bit layout that I would rather leave to whoever writes the format classes. A lookup map built at class load is also possible, but it is heavier than the problem needs. Keeping the four-label form, one label per value as today, leaves the behaviour obviously unchanged and still names every code.

For this to compile, each of the fifteen format classes needs a TYPE field that is a compile-time constant (static final, initialised with a literal). Otherwise Java will not accept it as a case label. I still need to check that each class declares exactly the base value the old literal had, for example 0x68 for Int2Format and 0x90 for Float4Format. The switch subject is an int, so the constants should be int, or at least widen cleanly. If two constants plus offsets ever overlap, the compiler rejects the duplicate labels, which is a useful guard. Since ListFormat's base is 0x00, its TYPE must really be zero.

This is part of a wider tidy-up of literals. The converter's string building is also moving from a bare " " separator to a named SPACE constant, and SPACE needs to exist there with the same single-space value so that the trimmed output stays identical.

A test should go through every value from 0x00 to 0xff, call newInstance, and assert the class of the result against the old table: each four-value block maps to its format and every gap maps to SFMessage. It should also pass ints above 0xff and negative ints to show the mask still applies, for example 0x124 should still produce BooleanFormat. A small check that each format's TYPE equals its expected base value would catch a constant defined wrongly in a class.